Callers across the app still go through `NetworkManager2` for the shared network singleton. Device registration and every API wrapper should refer to the single `NetworkManager` instead, so there is one consistently named entry point for network requests.

In DeviceRegistration, once the status is set to 2, the registration request gets its queue from `NetworkManager2.getInstance(context)`, and the class imports `unnamed.NetworkManager2`. The same pattern repeats in the announcement, conference, settings, block-list, notification, two-factor and Retrofit code. Its header interceptor also calls `getUserAgent` and `getInstance(...).getToken()` on that class. The need is a consistent name for the network singleton. I am not trying to change what registration does.

I am doing a direct rename at each call site. The alternative would be a typealias or a thin subclass, but that leaves two names around. I will swap the import and the local declaration to `NetworkManager` and keep the `getInstance(context)` call the same. It still needs a check that `NetworkManager` keeps every method these callers use: `getInstance`, `addToRequestQueue`, `cancelAll`, `getToken` and the static `getUserAgent`. The other files not yet updated also have to change together, or the build breaks. A build, plus a test that registration still queues its request, should cover it.